On the meter screen, multi-touch goes wrong once fingers lift in a different order from how they landed. If a second finger lifts before a later one, the later finger's release no longer reaches the control under it. For example, the pause button does not react when a third finger lifts from it after the second finger has gone. Each finger should be tracked by its own identity for as long as it stays down, so a finger lifting from a button always acts on that button. Afterwards, ordinary taps should keep working.

In GameRenderer's touch handling, when the event has more than one pointer, current_pointer_index is read from the index bits of the action, so ACTION_POINTER_2_DOWN or ACTION_POINTER_2_UP gives 1. That value is then passed to event.findPointerIndex, which expects a pointer id, not an index. While fingers lift in the reverse of the order they landed, ids and indices match and nothing shows. Once a lower-indexed finger lifts, the remaining pointers shift down in index but keep their ids. Take three fingers with ids 0, 1 and 2. After id 1 lifts, the finger with id 2 sits at index 1. Its own ACTION_POINTER_2_UP then yields 1, and findPointerIndex(1) looks for an id that no longer exists. So the release is lost, or it lands on the wrong pointer.

The smallest fix is to turn the index from the action bits into an id with event.getPointerId before it reaches findPointerIndex. The round trip then comes back to the right index, and whatever downstream keys on the id gets the real finger. I could instead drop findPointerIndex and use the index directly, and rename the variable, since it now holds an id despite being called current_pointer_index. But the code after this point probably relies on pointer_id and per-id state, so reworking it widens the change. I'll keep the names and update the comment to say the id at that index is taken. The path for a single pointer is outside the count check, and I'm leaving it alone.

The test needs real multi-pointer MotionEvents with explicit ids. I'll add a helper that builds PointerProperties and PointerCoords for a list of ids. It maps each design-space point back to screen space using GameApp's m_reverseWidthRatio_for_point, m_reverseHeightRatio_for_point and the two offset fields. It then sends the event through meter.activity.onTouchEvent and advances one frame.

The scenario is as follows. Finger 0 lands elsewhere, then finger 1 lands elsewhere, then finger 2 lands on the centre of UIButtonPauseStart. The second finger lifts with all three pointers still in the event, then the third lifts while sitting at index 1 with id 2. The test should require "Paused" as the latest toast. Then finger 0 lifts with ACTION_UP, and a plain tap on the button must bring back "Measuring". That shows no pointer state is left stuck behind.